Links are drawn in the wrong place on the canvas whenever the link item does not sit at the origin. The link's end points are in its parent's coordinates. The transform passed to paintItemImpl maps the item's own coordinates to the device. The drawn line is therefore offset by the item's location. Links should line up with the ports they connect.

Right now paintItemImpl takes the first and last of getLinePoints() and hands each one straight to _toDevice. That method runs the point through tran and rounds it to a device Point. The points are in the parent's coordinate space, but tran expects coordinates relative to the item itself. So every start and end comes out shifted by the item's location. The error only shows up when that location is non-zero, which is probably why it went unnoticed.

The fix is to subtract getItemLocation() from each point before transforming it. I can fetch the location once in paintItemImpl and pass it to _toDevice as an extra argument, so the helper stays static and the conversion stays in one place. I could instead build a combined transform with the translation folded in, but plain subtraction is simpler and doesn't need the transform API. I'll document the meaning of tran on paintItemImpl so the next caller isn't misled. A test should place a link item at a non-zero location with an identity or scaling transform, and check that the start and end passed to the link painter match the ports' device positions, rounding included.